The table operation interfaces declare their async results with an unclear type, `io.reactivex.z`, rather than RxJava's ordinary `Observable`. That makes the lock and existence checks hard to implement and chain against. The table contracts should expose standard RxJava observables.

`TableOperationBase` imports `io.reactivex.z` and returns `z<Boolean>` from `checkTableLock` and `checkTableExists`. The name is unclear and does not match the RxJava type that implementers and callers actually compose with. `ITableComponentWaiter` and `TableManageWaiter` extend this base and use the same `z<...>` form for their own methods, so changing only the base would leave a mixed contract. I am switching the import to `io.reactivex.Observable` and retyping both methods, and doing the same in those two sub-interfaces.

I keep `Observable` instead of narrowing to `Single` or `Maybe`. The `checkTableExists` doc says that a missing table yields empty, and `Observable` can complete without emitting. `Single` could not express that. Keeping `Observable` also matches the other waiter methods.

Every implementation and call site of these interfaces probably needs its return types updated; I still need to check them. A test should confirm that `checkTableExists` completes empty for an unknown name, and emits true or false otherwise.